The lite extension schema for messages is hard to follow and easy to misuse. Its methods have generic visitor names (writeField, writeEntry, visitStart, visitEnd, readField, hasField) that say nothing about extensions. Its read accessor hands back the message's unknownFields, the builder clones and freezes a field called data, and the class comment talks about unknown fields. I want the schema, the message and its builder to speak plainly about extensions, so the contract is obvious to callers and tests. Serialization and extension lookup should behave as before.

Today MessageSetSchema extends FieldVisitor. Its visitStart returns the message's unknownFields, and its visitEnd returns mutableExtensions(). A comment even has to explain that split. writeField calls an opaquely named e() on unknownFields. readField looks an extension up in the registry by a FieldKey of message type and field number. hasField is true only for Message instances. writeEntry serializes one extension entry. The behaviour is coherent, but the same extension storage is reached under three names: unknownFields here, data in MessageBuilder, and mutableExtensions(). Nothing in the names tells a reader it is all extension handling.

I could rename methods inside FieldVisitor. But that class is presumably generic, and it would still not describe an extension contract. So I'm introducing a dedicated abstract base whose methods say what they do. Getting a message's extensions, getting the mutable extensions, finding an extension by number, making it immutable, checking for extensions and serializing an extension each get their own method. MessageSetSchema then extends that base. The immutable getter now returns the message's extensions field, and makeImmutable calls makeImmutable on it, matching what the builder already does in build. The lookup key and the Message-only check stay exactly as they are.

Message's storage field becomes extensions. MessageBuilder's copyOnWrite and build change from data to extensions. ProtoFieldSchema and any other callers of the old visitor names probably need updating too, so that still needs a look. The base also declares visitEntry, and I need to check that the schema implements it. Tests should pin down two things. findExtensionByNumber returns the registered extension for number 7 and null for 8. writeTo through the extensions field emits "7=payload" for a MESSAGE item and throws IllegalStateException once a STRING item is added.